The Robolectric tests for notebooks, chapters and sections, notebook export, data recovery and preferences each repeat the same plumbing. They cast a view to TextView to read its text, fetch the latest popup window, click one of its lines and then idle the looper. Two of them define identical private text helpers. NotebookTest also has messy, duplicated imports, fully qualified Robolectric calls, and a load-more wait that advances the clock by hand. I want one shared way to read a view's text and pick a popup-menu item, so the tests read as user steps and behave the same everywhere.

NotebookTest currently reads text in two ways. Its private static text(Activity, int) casts activity.findViewById to TextView, and for grid rows it inlines ((TextView) grid.getChildAt(0).findViewById(...)).getText().toString(). Its moreMenu helper clicks manager_chapter_section, takes shadowOf(device.app).getLatestPopupWindow(), clicks the requested line in the content view and calls device.idle(). ChapterSectionTest, NotebookExportTest, DataRecoveryTest and PreferenceTest repeat the same casts and popup lookups, and PreferenceTest has its own copy of text(Activity, int). Every copy can drift. ChapterSectionTest's openManager already skips the idle after the popup click while its chapterMenu and sectionMenu do it.

The fix I have in mind is a small shared Screens class in com.dalladex.ningguang. It has text overloads for an Activity and for a View, so grid rows, list rows and ViewHolder item views all read the same way. It also has popupItem(int), which finds the latest popup window, clicks that line and lets the main looper settle. popupItem takes only the id. It can't use device.app, so it probably reaches the application through RuntimeEnvironment. The per-test device support, LocalDataTestSupport, stays in charge of data, intents and waiting for executors, and its class comment should say it sits on top of Screens. I'm not folding these helpers into the device object because they don't need any of its state. A static import of text keeps call sites short in NotebookTest and PreferenceTest. The other tests can call Screens.text and Screens.popupItem by qualified name.

In NotebookTest the private text and the popup code in moreMenu go away. moreMenu still clicks the menu button and then delegates to popupItem. The PopupWindow and TextView imports become unused. The gallery step uses the fully qualified org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(1)). I'll write it with the imported shadowOf, Looper and Duration, keeping the one-second idle the gallery's 600 ms guard needs. I'll also sort the imports: shadowOf currently sits between assertFalse and assertNotNull, SmartRefreshLayout and java.time.Duration are stranded in their own blocks, and the java imports need ordering.

The load-more wait is the subtle part. Right now the until lambda idles the main looper for 100 ms on every poll before checking that the adapter holds 12 items. That works around SmartRefreshLayout's animated autoLoadMore. I want the plain condition, diaries.getAdapter().getItemCount() == 12. That only works if device.until itself advances the looper clock while polling. I need to check that in LocalDataTestSupport and adjust it there rather than keep the loop in one test. The comment should say that calling autoLoadMore stands in for what the list's footer does.

There are edge cases. popupItem must fail loudly if no popup is showing, and text will throw if the id isn't in the given view, as the casts do today. Dropping the explicit device.idle() after menu clicks is only safe if popupItem idles. The delete dialog in NotebookTest and ChapterSectionTest is read right after the menu click through ShadowDialog.getLatestDialog(), so that ordering has to hold.

No new behaviour is under test, so the existing tests are the check. NotebookTest's create, rename and delete flow should still pass, including the twelve-diary load-more and the "海边旅行" title in the grid row. ChapterSectionTest should still pass its chapter and section menu steps. NotebookExportTest should still reach the export dialog. DataRecoveryTest and PreferenceTest should still read the same strings.